In the designer list, recycled rows keep the dark highlight text colour. A designer who is not highlighted can show up with the highlight colour because it was left over from an earlier row. Each row's name should show the highlight colour only when that designer is highlighted, and the normal theme colour otherwise. Also, the first row's section letter and header key should come from the designer name's actual first character.

The bind code sets designerName's colour to #161515 when designer.isHighlighted is true, and it never resets it in any other case. A recycled TextView therefore keeps whatever colour the last highlighted row gave it. To restore the default I need the colour the view had before I changed it. I capture designerName.textColors the first time I see that view and store it in a map keyed by the view. I use getOrPut so the capture only happens once, before any tinting. Every later bind then sets either the highlight colour or that saved ColorStateList. This keeps the original theme colours, including state-based colours, instead of my hard-coding a fallback colour.

Separately, the index == 0 branch builds the header with name?.get(0).toString(). When name is null this gives the string "null", which is both shown and used as a sectionHeaders key. I take the first character once as letter and use it in both places. I write it as name!![0], which fails loudly instead of recording a bogus "null" key. It is probably worth checking whether names can really be null or empty here. A test should bind a highlighted designer and then a plain one into the same holder, and assert the name colour returns to the original.